The artist sort comparators in the Artists fragment name their second parameter `t1`. The name says nothing, which makes the ascending and descending comparisons hard to read and easy to mix up. The parameter should have a descriptive name, in line with the naming cleanup going on in the other fragments. Sorting behaviour must not change.

Both sort methods in Artists pass an anonymous Comparator<ArtistsModel> to Collections.sort on ArtistList. Each compare takes `artists` and `t1`. It returns 0 when either model or either name is null. Otherwise it compares the lowercased names, with the operands reversed in the descending case to get Z-to-A order. The name `t1` looks like an IDE default. Next to `artists` it makes the reversed operands in the descending comparator harder to check at a glance, even with the comment there. I will rename it to `other` in both comparators and change nothing else. That matches the neighbouring cleanups, such as `res` becoming `minDuration` in Songs and `S` becoming `option` in Genres.

The rename is local to each anonymous class, so nothing outside these methods refers to it. I only need to catch every occurrence inside each compare body: the null checks, the getArtistsName calls, and the reversed return in the descending version. Missing one would not compile, so the compiler catches any slip. Behaviour stays the same, including ties on null names. A test that sorts a mixed-case list, including a null name, in both directions should give the same order before and after.